Across the app, preference files are opened with a bare literal 0 as the mode argument to getSharedPreferences. This happens in the ad manager, the promo managers, the activities, the card menu and the sound manager. The number hides the intent: a reader has to know that 0 means "private to this app". Every call should state the mode by name, so the code is clearer and consistent, with no change in behaviour.

In this class, LoadLocalData, SetAdOffFlag and SaveData each call mContext.getSharedPreferences(gv.CateID, 0). On Android the constant Context.MODE_PRIVATE has the value 0. Replacing the literal with the named constant therefore opens the same file in the same mode, and the stored keys (PREF_AD_PRIORITY, the banner and full ids, PREF_AD_OFF_FLAG and so on) stay readable exactly as before. Nothing about what is saved or when changes. The point is only that the mode is spelled out, the same way across the codebase.

I make the same substitution everywhere the pattern occurs rather than fixing this one file. Inside Activity subclasses such as Main, Card and Puzzle, the inherited MODE_PRIVATE can be used directly. In plain classes like this one, CardMenu, SoundManager and the Promo_Manager classes, I qualify it as Context.MODE_PRIVATE; each file probably needs a Context import, which I still need to check. While touching Puzzle_Main_New2, its magic 1073741823 is better written as Integer.MAX_VALUE / 2, which is the same value. No new test is needed beyond confirming that the build compiles and that existing saved preferences still load after an upgrade.